The loan wizard's activity has a method named `getInt` that sounds like a getter. In fact it appends wizard pages for a flow type and returns the type it was given. A second method is called `ada`, a name that says nothing. Callers in the ID-card step read as if they fetch a value. Both methods should get names that say what they do, so the page-flow logic can be followed and maintained safely.

Today `checkIdcard` in Loan3Fgm looks at the server's `nextFlow`. For "0" it calls `activity.getInt(3)` and then `changeToPage()`. For any other value it shows a dialog whose two options call `getInt(1)` and `getInt(2)`. On the activity side, `getInt` stores the type in `page` for `changeTitle` and appends pages. That is side-effecting work, not a lookup. `initData` also calls it before `setCurrentItem`, because ViewPager clamps setCurrentItem to the last existing page. I'm renaming it to `appendPages` and keeping the signature and the `int` return, so that behaviour stays the same and the rename is purely about meaning. `ada`, which only calls `pagerAdapter.notifyDataSetChanged()`, becomes `notifyPagesChanged`.

Since these are public methods, every call site has to move together. That means the three in this fragment, the ones in `initData`, and any other fragments that might call them, which I still need to search for. The javadoc here and the class comment on the activity mention `getInt` by name and need updating too. The edge cases stay as they are: a missing `nextFlow` still throws inside the try and is only printed, and the dialog is still dismissed before the pages are appended. No new test logic is needed. A check that the project compiles, and ideally one that types 1, 2 and 3 still reach the same pages and titles, covers it.